The camera screen's layout-ready listener still reaches the camera preview through `binding.cameraView`. The layout's view IDs are being renamed to names like `viewCam`, so this code has to follow them. Otherwise it stops compiling, and the camera is never measured or reopened once layout completes.

In mode 0 the listener reads the preview's width and height from `activity.binding.cameraView`. If both are at least 8 px, it removes itself from that view's tree observer and stores the size on the activity. When `updatePictureSize()` returns true and `e()` is true, it closes and reopens the camera. The binding now exposes the preview as `viewCam`, which other code such as `CameraClickListener` already uses, so every `cameraView` reference here breaks. I will only rename the references to `viewCam`. The 8 px threshold, the listener staying attached for small views, and the reopen condition stay exactly as they are. Adding a null-safe lookup or an alias on the activity would only hide the renamed ID.

Other parts of the same rename need to land together. In `SettingChangeHandler`, `gridSwitch` becomes `toggleAutoScan`, `timerIcon` becomes `ivGalleryImport`, and `overlayFrame` becomes `flAd`. In `CameraClickListener`, `flashChip` becomes `chip` and `separatorThree` becomes `viewRight`. Any remaining `cameraView` uses elsewhere still need a look. A test should confirm three things: a view under 8 px keeps the listener attached, a view of at least 8 px on both sides stores its size on the activity, and the camera is reopened only when both conditions are true.